The generated binding classes, including the one for the WeChat pay dialog, get their default binding component through an opaque `g.a()` call on a class named `g` in `androidx.databinding`. This is unreadable, and it may not match the published data binding API. The bindings should use the documented default-component accessor so their intent is clear and they compile against the standard library.

Today DialogWeixinPayBinding imports `androidx.databinding.g`. Its convenience overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `g.a()` as the component argument to the deprecated component-taking overloads. The name `g.a` is unclear. What these overloads need is the default DataBindingComponent, and the public way to get it is `DataBindingUtil.getDefaultComponent()`. I'll swap the import for `DataBindingUtil` and use that call in all three delegations. I'll also update the comment in the three-argument inflate so it names the real method instead of `g.a()`.

An alternative would be a local helper or an alias around `g`, but that keeps the odd name alive. The same substitution is being made across the other binding classes, such as FragmentIdentifyBinding and DialogNearbyNameBinding, which use the fully qualified form. This file uses an import instead, matching its existing style. I still need to check the rest of the project for any remaining references to `androidx.databinding.g`. A test should confirm that `bind(view)` and both `inflate` convenience overloads resolve and pass the same component that `DataBindingUtil.getDefaultComponent()` returns.